The URLs table helper uses names that don't match the rest of the data layer, which makes it harder to read and compare with the posts table code. The database handle is called after URLs even though it is the shared app database. The cursor-conversion helper has a misspelled name. The row-count local has an unclear prefix. The ZalverelDB field is named as if it were a table. I'd like the names made clear and consistent with the posts table, with no change to how URLs are stored, looked up, listed, counted or cleared.

In UrlsTable, open() calls ZalverelDB.getInstance(context) and then stores ZalverelDB.openDatabase() in a field named sqlite_url. Every query method goes through that field: hasUrl, the insert path, removeUrl, getAllUrl, checkIfHasData and clearTable, and getDB() returns it. The handle is the shared database returned by ZalverelDB, not something specific to URLs, so "sqlite_url" misdescribes it. The posts table helper already calls its handle sqlite_db. There is also a field declared as ZalverelDB UrlsDB. It has a capitalised, table-like name and is oddly indented. In the methods I'm touching, open() uses the static ZalverelDB calls and never reads it, so it is probably unused. I still need to check the rest of the class, including close(), before deciding anything more about it.

The other names are just as muddled. The private helper that turns a cursor into a list of com.zalverel.object.URL is spelled cursorToObjets, and the same misspelling exists in PostsTable. checkIfHasData reads the COUNT(*) result into a local called jcount, where the "j" prefix means nothing. PostsTable has the same names, so I'm fixing both files together so the two table helpers read alike.

I'm renaming rather than restructuring. I'll rename the handle to sqlite_db to match PostsTable, the field to zalverelDB, the helper to cursorToObjects, and the local to count. I considered removing the apparently unused ZalverelDB field, or folding the handle lookup into a shared base class, since both tables open the database the same way. Either would change structure beyond a naming cleanup and need more checking of callers, so I'm leaving them out.

Behaviour has to stay exactly the same. The query strings, the "= ?" parameter binding, the insert values for COL_URL and COL_URL_TITLE, and the delete calls all stay as they are. cursorToObjects still closes the cursor and returns null for zero rows, as its comment says, so callers of getAllUrl see no difference. All the fields and the helper are private, and getDB() keeps its name, so nothing outside the class should need to change. I'll still search the project for any reflective or string-based use of these names and for other callers of cursorToObjets. The class has only one call site for it, and it is inside the class.

Since this is a rename, the tests should pin down that nothing moved. After open(), adding a URL should make hasUrl return true, and checkIfHasData should report one row. removeUrl should delete one row. getAllUrl should return the stored entries, or null once clearTable has emptied the table. getDB() should return the same handle the query methods use. Running the equivalent checks for PostsTable, whose count and cursor helpers are renamed the same way, would confirm the pair still behaves identically.